Lesson-set rows show their rabbi's name only if the rabbis have already loaded when the row is bound. A row bound earlier keeps lacking the name, and a recycled row can show the previous set's rabbi. The name should appear once it arrives, without extra steps.

Today SetViewHolder.bind observes the rabbi LiveData, but the callback only stores the title in _ravName. The row's text is built from whatever _ravName holds at bind time. A set bound before the rabbis load therefore shows no name until something rebinds it. Each bind also adds another observer and never removes the old one, so a recycled holder can have a stale observer overwrite _ravName with another set's rabbi. The test helper rebindOnceRabbisLoaded hides this by calling notifyDataSetChanged after waiting for the rabbis.

The fix belongs in the holder. On each bind I drop the observers of the previous LiveData, reset the name, keep the new LiveData, and set the row text inside the callback. After that the tests only need to wait for the rabbis. I replace the helper with waitForRabbis, which takes no list and does not rebind. The tests for the rabbi list, search and rabbi sets then prove the rows fill in by themselves. Other callers of the old helper probably need the same switch.